The composer's "nothing remembered yet" marker is typed as SpacingArrangement. That is misleading: it is only an empty-slot sentinel that gets compared by identity. Every remembered-slot check should read it as a plain object sentinel, so it no longer looks like a spacing arrangement. Behaviour stays exactly the same.

In AddressEditScreenKt, two composables pull SizeConstants.DEFAULT_SIZE into a local declared as SpacingArrangement. They then compare composerImpl.rememberedValue() against it with ==, and on a match they build a fresh value such as new ResetLambda((byte) 3). The value is never used as a spacing arrangement. It only marks an empty slot. With SizeConstants.DEFAULT_SIZE now an Object holding Composer.Companion.getEmpty(), a SpacingArrangement local would no longer compile. The honest type is Object, because rememberedValue() already returns Object and the check is by reference.

I keep the == comparison and the local names (DEFAULT, sentinel) as they are, so the logic does not change. I could cast at each use instead, but that would only keep the wrong type alive. The same retyping is needed in every composable lambda that reads the constant. Any place that still treats it as a SpacingArrangement needs a look. A test should check that the first composition creates the remembered callbacks and that recomposition reuses them.